On the floating expand list, turning off the pull-to-refresh header through the "visibleRefresh" property switches off load-more at the bottom, while pull-to-refresh can still fire. Hiding refresh should stop refresh events and leave load-more working, since the two features are independent.

In UMFloatingExpandListViewBase, openRefresh and closeRefresh toggle the header view's visibility, but they call setPullLoadEnable rather than setPullRefreshEnable. So setting "visibleRefresh" to "false" probably routes to closeRefresh, which hides the header yet disables the footer's load-more and leaves refresh enabled. The header hides correctly, so the bug is the enable flag. I only need to switch both helpers to setPullRefreshEnable. I am not adding separate state, because XExpListView already exposes both toggles, and load-more should stay under whatever property controls it.

I should check whether any caller depends on the old side effect. That would be code that hides refresh and expects load-more to go off too. If so, it needs its own explicit setPullLoadEnable call. In GroupListTest I'll build an AZGroupList in a PageActivity and register an "onuprefresh" listener on its list view. Then I'll set visibleRefresh to "false" and call startRefresh. The test should assert that the listener never fires and that isPullLoadEnable is still true.